Every Robolectric test class in the app's test suite repeats the same runner annotation, the tablet-landscape qualifier config, and the setUp/tearDown pair that starts the backend and stops the company server. The suite should share that setup instead, so new tests get it consistently and changes happen in one place.

Right now CatalogDownloaderTest, like CustomersMapTest, CatalogIndexTest, LoginTest, StartUpTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "sw800dp-land"). Each one also has an @Before that calls App.startBackend() and an @After that calls CompanyServer.stop(). That is identical boilerplate in every class. If I need to change the device qualifier or the teardown, I have to edit all of them, and it is easy for one to drift. I'll move it into a base class, testsupport.AppTest, that owns the runner, the config and both lifecycle methods, and have each test simply extend it.

Robolectric and JUnit pick up @RunWith and @Config from a superclass, and @Before/@After on the parent still run around subclass tests, so behaviour should stay the same. After the move, imports of After, Before, RunWith, RobolectricTestRunner, Config and CompanyServer become unused in this file and should go. App and Catalogs remain because the test bodies probably still use them. The existing tests are the check: they should pass unchanged.